The device-choose screen for linking Sylarex devices shows duplicate security devices. Every time the security device list response arrives, the whole list is appended again, and re-entering the screen stacks even more copies. Rows that get reused in the list can also keep the type label visible when they are not macro keys. The list should show each device once, and the type label should appear only on macro-key rows.

Today the fragment calls glSecurityDevListGet at setup and never empties mDevs first. The broadcast receiver handles onSecurityGetGlDevListResponse by looping over mGLPartyDevInfoList and appending every entry, then redrawing. So each new setup, and each response, adds the full set again. I'll clear mDevs before asking for the list. In the receiver, I'll walk mDevs backwards and drop only the items whose getglSecurityDevInfo() is non-null, then append the fresh entries. Going backwards keeps the indices valid while removing. I'm not clearing the whole list inside the receiver because mDevs can hold other kinds of items, such as the glSlavebaseDev entries that the adapter also reads. Those are probably filled by a different response, and a full clear would wipe them whenever the security response came in.

In the adapter, only the macro-key case sets R.id.type to visible. Nothing ever hides it, so a recycled row keeps a stale label. I'll set it to GONE before the switch so the macro-key branch turns it back on. Unlisted types still leave the icon as it was. Tests should check that two responses in a row, or a re-entered fragment, give one row per device and that non-security items survive. They should also check that scrolling never shows the label on non-macro rows.